On the Meddelande screen, when a request fails (for example with no network), the user sees nothing. The progress dialog goes away silently and no connection alert appears. The user should be told the connection failed, so a failure is not mistaken for success or for an empty result.

In MeddelandeFragment, two onApiErrorResponse handlers call ViewUtils.getNoNetConnectionAlert(getActivity()) and dismiss progressDialog. Both sit inside try/catch that prints the stack trace. The helper's name and the way it is used suggest it builds and returns a dialog rather than showing it, so the return value is thrown away and no alert appears. The fix is to call show() on what it returns at both sites. I should check the helper's return type first, and grep the rest of the project for other bare calls that have the same mistake.

Changing the helper itself to show the dialog would also work. But callers that already call show() on the result would then show it twice, so fixing the call sites is the smaller change. If the activity is gone, show() may throw, and the existing catch around each call handles that. A Robolectric test should force an API error during a message action and assert that an AlertDialog is showing and that the progress dialog is dismissed.